In the level-2 clean-path screen, tapping the second path option under case 5 of the click dispatcher updates the selection state of the wrong controls. The highlight should land on the second-row path buttons that belong to this choice, with its neighbours cleared, so users see which path is active.

Case 5 of ClickDispatcher casts its target to ActivityCleanPathLevel2 and then calls setSelected on firstPathView, secondPathView and thirdPathView, marking the second one selected and the other two unselected. Right after that it builds a DualCallbackAdapter for the work that follows. The selection calls probably belong to the fourth-to-sixth group on that activity. As written, this click changes the highlight on the first three views, which another group probably owns, and it leaves the buttons tied to this choice unchanged.

I'll point the three calls at fourthPathButton, fifthPathButton and sixthPathButton, with fifth selected and the other two cleared. The adapter setup stays as it is. Those fields need to exist and be reachable on ActivityCleanPathLevel2, and I still need to check that. I should also check whether any other case still toggles the first group by mistake. A test should click this option and assert that only fifthPathButton is selected within its group, while the first three views keep their previous state.